The generated model classes for mapping designators, data sources and the refinement types identify their features with bare integers. These integers appear in change notifications and in the reflective get, set, unset, is-set and inverse-remove switches. Nothing ties a number such as 7 to the parent reference except its position, so a reordered or newly inserted feature would silently misroute reflective access and notifications. Please make these classes refer to each feature by its named identifier from the model package. The runtime behaviour must stay exactly as it is today.

Today MappingDesignatorImpl hard-codes feature numbers throughout. The setters for variable, index, refName, isParentDelta, parent and object fire ENotificationImpl with the literals 3 to 8. getParent fires a RESOLVE notification with 7 when the proxy resolves to a different object. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID and use case labels 0 through 8. Here 0 is annotations, 1 is id, 2 is tags, and 3 onward are the designator's own features. eInverseRemove also matches 0 for annotations. The code works, but only because these literals happen to line up with the order of features in the package.

That coupling is the real problem. The first three numbers come from the inherited component features, so their meaning depends on the superclass layout. If a feature is added to the component level, or the designator's features are reordered, every literal here shifts without any compiler error. A notification for index would then claim to be about refName, and eSet on parent could call setIsParentDelta with a MappingDesignator. The sibling classes DataSourceImpl, SubmapRefinementImpl and FunctionRefinementImpl have the same pattern. FunctionRefinementImpl even passes a bare 5 into the EcoreEMap constructor for properties. So this is a sweep across the model, not a one-file fix.

My approach is to replace each literal with the matching per-class constant on MSLPMPackage, such as MSLPMPackage.MAPPING_DESIGNATOR__PARENT and MSLPMPackage.MAPPING_DESIGNATOR__ANNOTATIONS. These are plain static final ints on an interface, so they are compile-time constants and can stay as switch labels. That keeps the structure of every method intact. I considered looking up features at runtime through eClass().getEStructuralFeature, but that cannot drive a switch statement. It would also change the shape of code that the EMF generator expects to own. Keeping the literals and adding comments would document the mapping without enforcing it, so I am not doing that either.

Before relying on these constants, I need to check MSLPMPackage. Every name I use must exist and hold the same value as the literal it replaces: 0 for annotations, 1 for id, 2 for tags, then 3 through 8 for variable, index, refName, isParentDelta, parent and object. If any value differs, the edit is no longer a pure rename. In that case I would have to decide which side is wrong before going further. The same check applies to the DATA_SOURCE__, SUBMAP_REFINEMENT__ and FUNCTION_REFINEMENT__ constants used in the other classes.

A few spots need care. In getParent, the RESOLVE notification must use the same constant as the SET in setParent. In eGet, the parent case must keep its split between getParent when resolve is true and basicGetParent otherwise. eInverseRemove must still send only annotations to basicRemove and everything else to eDynamicInverseRemove. The fallbacks eDynamicGet and eDynamicIsSet stay as they are. I also need to confirm that the tail of eSet and eUnset, past the switch, still falls through the way it does now.

Tests should fix the observable contract rather than the source text. A test should attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that its old and new values are correct. It should check that resolving a proxied parent reports RESOLVE with the parent ID. It should also round-trip each feature through eSet and eGet by EStructuralFeature, and confirm that eUnset makes eIsSet return false.